The device-ID helper in DeviceUtil keeps its value in a local named `str`, which says nothing about what it holds. The method should read clearly, with the variable named after the device identifier it carries. This is part of a wider cleanup of unclear names across the SDK, and behaviour must not change.

Right now the method gets a TelephonyManager and tries `tm.getDeviceId()` into `str`. A SecurityException is swallowed, and the comment notes that Android 10 and later restrict the ID. It logs the read under the "SuperSDK" tag. If the value is empty it falls back to `UUID.randomUUID().toString()`, logs that, and returns `str`. The logic is fine. Only the name is poor, so I'm renaming the local to `deviceId` everywhere it appears: the initial empty string, the assignment inside the try, both log calls, the `TextUtils.isEmpty` check, the UUID fallback and the return.

I'm leaving the log messages and tag alone, and I'm not moving these calls to LogUtil, because that would change output and go beyond a rename. The null `tm` case and the null returned by `getDeviceId` still reach the empty check as before. Nothing outside the method refers to a local, so there is nothing else to update. Any test only needs to confirm that it returns the device ID when one is available and a non-empty UUID otherwise.